The map test in HomeTest waits for at least two markers and then sleeps a fixed 300 ms before tapping the tuk button. Answers to the first camera moves can still arrive after that, so the test is flaky. It should wait until the map stops changing. A short-trip minimum-fare test is also wanted.

Right now the Fixture test base offers idle(), which runs the main looper, and await(), which polls a condition. HomeTest waits for MapProbe.markers(map) >= 2 and then calls Thread.sleep(300), hoping every network answer to the initial camera moves has arrived. When one lands later, it changes the marker count after the btn_tuk click, so the following await can fail or pass for the wrong reason. A longer fixed sleep would still be a guess and would slow every run.

I'll add a general helper to Fixture that takes a Supplier of whatever is on screen. It sleeps 300 ms and idles the looper, repeating until two readings in a row compare equal with Objects.equals. The first pass loops unless the reading is null, because seen starts as null. The helper does not give up on its own, so a view that never settles would hang the test, and I accept that. HomeTest then uses it in place of the sleep. While there, I'll split estimate() to take a north offset and add a 1.0 km case expecting "Rs. 100.00".